BaseActivity currently declares both `vertical` and `applyVertical` twice: once near the top and again in the block shared by the pickers and place-a-listing screens. The class cannot compile like that. It should have a single `vertical` property and a single `applyVertical`, and subclasses such as CalculatePaymentActivity must be able to give `vertical` their own default value.

Right now BaseActivity has two `var vertical` properties. One uses the imported `Vertical` type with the documentation "set through applyVertical". The other uses the fully qualified `com.dranovan.classifieds.model.Vertical` and sits under the comment about pickers and place-a-listing screens. Each has its own `open fun applyVertical`. These are conflicting declarations, so Kotlin rejects the class. I'll keep the first pair, which sits beside the other vertical-related code, and delete the duplicate. This is probably the same model type under its full name, which is worth confirming from the import.

CalculatePaymentActivity declares its own `private var vertical` that defaults to `Vertical.values()[DEFAULT_TYPE]`. Once the base class has one inherited `vertical`, that private redeclaration clashes with it. I'll mark the base property `open` so the subclass can write `override var vertical` with its default. I'm not renaming the subclass field, because that would split the state and `applyVertical` would stop updating what the screen reads.

Other subclasses that declare their own `vertical` still need a check. A test should pin down two things: `applyVertical` changes `vertical`, and CalculatePaymentActivity starts from its default.